Two places work out which journal day files to read: alert recovery, which looks at today and yesterday, and the weekly report. Each builds its own date formatter and calendar arithmetic inline. I want one shared, documented way to name "the day file N calendar days back" so both stay consistent.

Right now `AlertBook.recover` builds a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and, for `daysAgo` in 0..1, subtracts calendar days from `now` with `Calendar.add(DAY_OF_MONTH, ...)` before calling `Journal.day`. `WeekReport` repeats the same formatter and arithmetic for `0 until DAYS + 1`. `Journal` already has a private `day` formatter with that pattern, documented as using the device's default time zone. The calendar-day stepping matters. Subtracting 86,400,000 ms per step would skip the 23-hour spring-forward day, and a separate copy could slide into that shortcut.

I'll add one public helper on `Journal` that takes `now` and a count back and returns the formatted date using its own formatter. Both callers will go through it and drop their local formatters. Behaviour should stay the same. A test should pin `now` just after a spring-forward transition in the default zone and check that one and two days back give consecutive dates with none skipped. It should also check that zero gives today's date.